When a paired meter's row doesn't start at the left edge of the screen (for example, the list has left padding), tapping the row doesn't open the meter. Taps should open the meter wherever the row sits on screen.

In onTouchEvent, ACTION_DOWN records downX from ev.getX(), which is relative to this view. ACTION_UP reads currentX from ev.getRawX(), which is in screen coordinates. The comment above downX even says so. When the row starts at screen x 0 the two agree. Once the list is inset, a tap that hasn't moved looks like it moved by the inset. The later logic compares the release point with downX and getScrollX() to decide between onReset and toggling, so it probably reads that offset as a swipe instead of a tap.

The fix is to read both points in the same frame. I'll use getX on release too, rather than switching the press to getRawX, because view-relative coordinates don't depend on where the row is placed. The stray ev.getRawY() call does nothing and can stay. The comment also needs updating. A test should pad the paired list on the left, tap a row in its middle, and check that the meter activity starts with the right mac extra.